Several data-access methods used by the artwork service and the playlist stats loader have names that say something different from what they do. One named for media ids returns artwork file paths, two flag updaters with nearly identical names do opposite things (one sets bits, the other clears them), and two stats getters have generic names although each serves one built-in playlist. Callers are easy to misread and easy to get wrong. The methods should be renamed so each name states what it returns or does, with no change in behaviour.

In the artwork service, the block that rebuilds collage artwork for playlists stores each query result in a local called mediaIds. For the recent playlist (-2) it calls getMediaAddedSince, and for ordinary playlists it calls collectionMediaDao.getMediaIds. Both queries actually select artwork LocalPath strings, limited to four, and the list goes straight into ArtworkUtils.createCollageBitmap, which builds an image from those paths. The most-played and top-rated branches already use methods named for artwork paths, so two of the four branches are labelled one way and two another, even though all four return the same kind of value.

The flag methods are worse. On MediaDao, updateFlagState runs "Flags = Flags | ?", which sets bits, while updateFlags runs "Flags = Flags & ~?", which clears them. In the service, setFlags-style calls with 4L or 2L after a fetch and the final fallback with 1L look alike, yet one sets and the other clears. AlbumDao.updateFlag and ArtistDao.updateFlag also clear the given bits, judging by their implementations and the AlbumDao doc comment. The service calls them to drop the pending bit (1L) on album and artist rows that are skipped or have no match. A reader who takes "updateFlag" to mean "set the flag" would read those early returns backwards.

I am fixing this by renaming, not by merging the methods into one parameterised updater. Set and clear really are different SQL, and a name that states the operation is clearer at the call site than a boolean argument would be. So MediaDao gets setFlags and clearFlags, AlbumDao and ArtistDao get clearFlag, getMediaAddedSince becomes getRecentArtworkPaths, and CollectionMediaDao.getMediaIds becomes getArtworkPaths. The service's local becomes artworkPaths, and the comments that mention updateFlags or updateFlag, plus the artist comment that says names are "flagged", should describe the flag being cleared. While I am in MediaDao I will also rename getGlobalStats to getMostPlayedStats (its query filters PlayCount > 0), getMediaStats to getTopRatedStats (UserRating > 3), and getMediaIdsBySource to getRemoteIdsBySource, since it selects RemoteId. The stats loader's -3 and -4 branches need to follow.

Every interface rename has to be matched in its implementation class, including the private SQLiteConnection helper in ArtistDao_Impl, so the overrides still line up. There are probably other callers of these methods outside the service, especially of getMediaIdsBySource and the flag methods. I need to search the whole project for each old name, not rely on the compiler alone to catch them. One thing I notice but am not changing here: ArtistDao's interface annotation reads "SET Flag=:flag", while the implementation clears bits on Flags. Which of the two governs still needs a look, because the new name only holds if clearing is what actually runs.

The SQL, parameter order and return values stay as they are, so behaviour should be identical. The edge cases the existing comments describe carry over: NULL Flags stays NULL under both operations, clearing a missing row returns 0, the aggregate stats always return one row with a NULL sum read as 0, and the path queries drop NULL paths before the limit. An empty path list still leads to the playlist's artwork being unlinked and deleted.

Tests should pin down the semantics the names now promise. clearFlags with Flags 7 and flag 2 should leave 5. setFlags with Flags 1 and flag 4 should leave 5. AlbumDao.clearFlag with 11 and mask 2 should leave 9. The artist clear should drop only the given bit. getRecentArtworkPaths and getArtworkPaths should return at most four non-null path strings in the documented order.